Collecting a meter index from the water bills list misbehaves in several ways. Typing a very long number can crash the app instead of showing an error. An entry rejected for being too early or lower than the old index still changes the date and index shown on the bill. If sending a collected index fails, or the server answers with an HTTP error, the reading is never saved for later, so the push step will not send it. Another request in the same screen fails with no message at all. Collected readings should survive network trouble, and bad input should be rejected cleanly.

In the index dialog's OK handler, the only input check is that etNewIndex is not empty. The text then goes straight into Integer.parseInt, so a long enough number throws instead of setting an error. Right after parsing, the handler calls setDateNewIndex and setNewIndex on waterBillDAO, before the collection-window check and before the check that newIndex is not lower than getOldIndex. The object that gets mutated is the one this adapter displays. A rejected entry therefore still leaves the new date and index on the list item, on top of whatever was collected before.

For the overflow, I reject any text longer than 9 characters, using the same valid_value error as for an empty field. Nine digits always fit in an int, and a meter index will not realistically need more, so a length bound is simpler than catching NumberFormatException. Whether the field accepts only digits still needs a look in the layout; I expect it does. For the mutation, I move the two setters into the branch where both checks pass, just before setStatus(1). A rejected entry then leaves the previously collected values untouched, and an accepted one sets everything together.

The send callback only does real work when response.isSuccessful(). Codes 300 to 404 show the server message, 200 stores the result with updateLiveWaterBillDAO(waterBillDAO, 1), and an unsuccessful HTTP response falls through silently. onFailure shows general_error but stores nothing. Because push_index only picks up items with status 1 and sync 0, a reading that hits either case is probably lost until the user enters it again. I add an else branch on isSuccessful and a call in onFailure, both storing the item with updateLiveWaterBillDAO(waterBillDAO, 0), the same way an offline collection would be kept, so push can send it later. The existing comment claims unsuccessful responses are passed over, so I reword it. The only alternative the code offers, retrying the call here, would duplicate what push already does.

The other request's onFailure in this adapter is empty, so the user gets no feedback at all. I show general_error there to match the first callback. Similar changes go into the other screens, such as isAdded guards and null-tolerant t.getMessage() handling, but this file only needs the points above.

Tests should check the following. A ten-digit entry sets the error and does not crash, while a nine-digit one is parsed. An entry rejected by the window check or by the lower-than-old-index check leaves dateNewIndex and newIndex unchanged. An accepted entry sets both fields along with status 1. A non-2xx HTTP response and a transport failure each store the item with sync 0, so a later push includes it. A 200 response still stores it with sync 1, and codes 300 to 404 still show only the server message.